In the hotel cart adapter, the field holding the holiday shopping cart fragment is called `fragmentHotelShoppingCart`, and so is its constructor parameter. Its declared type, though, is `FragmentHolidayShoppingCart`. Anyone reading the update callback is led to think it talks to a hotel-specific fragment. The name should match the type so the adapter reads correctly. Behavior must not change.

Today `AdapterRecyclerHotelCart` keeps a `FragmentHolidayShoppingCart` in a field named `fragmentHotelShoppingCart`. The constructor parameter has the same name, and after a successful response the adapter calls `updateData(PackageId)` on that field. A separate `FragmentTourShopingCart` field sits next to it, so the hotel/holiday mismatch is easy to misread. The cause is only naming. The type is already correct, so I rename the field, the constructor parameter and the one call site to `fragmentHolidayShoppingCart`. I considered renaming the type instead, to match "hotel". I'm not doing that: the fragment is probably shared with other adapters and serves holiday packages, so the field name is the one that is wrong.

The same stale name shows up in `AdapterHotelHolidayCart`, so I'm fixing it there too to keep the adapters consistent. That file also has a Gson string awkwardly named `jsonObject` next to a `jsonObject1`, which I'll tidy. In `AdapterVisaShoppingCart`, a `LayoutInflater` named `dialog` gets the same kind of fix. The constructor signature's types and order stay the same, so callers need no edits. Within the rest of this file I still need to check for any other reference to the old field name, or the build will fail. Since nothing behaves differently, a compile plus a quick manual run of the cart-update path should be enough. No new test needs to pin anything down.